MyImage is hard to read and maintain because it uses meaningless names and magic numbers. The constructor takes a style argument named only "i". The paint colour is the raw integer -65536. The aspect-fit code in setup juggles values called f1 to f4. onDraw counts found regions in a variable called "i". Anyone touching the scaling or the all-found check has to decode these first. The wanted outcome is code that explains itself, with descriptive names and a named colour. Behaviour must stay exactly the same: the same red outline, the same fitted size, and the same all-found callback.

MyImage sets up its paint with setColor(-65536). That is opaque red, the same value as Color.RED, so I can swap in the constant and import android.graphics.Color without changing any pixel. The fit logic divides the requested width and height by the bitmap's width and height, in f1 and f2. It keeps the smaller ratio, f3 or f4, as imageScale and shrinks the other dimension to match. I rename these to bitmapWidth, bitmapHeight, widthRatio and heightRatio. The comparison stays strictly less-than, so when the ratios are equal the else branch still runs: it takes heightRatio and recomputes width. The int truncation of the recomputed dimension also stays as it is.

In onDraw, "i" counts regions whose found flag is set and whose rectangle is drawn. When that count equals regions.length and a listener exists, onAllFound fires. I rename the counter to foundCount and leave the condition alone. That keeps the current behaviour: the callback fires on every draw once all regions are found, not just once. Changing that would be a behavioural change and is out of scope here. The third constructor parameter becomes defStyle, which only documents that it is the default style passed to the superclass.

I'm choosing plain renames and a standard constant over restructuring, such as pulling the fit calculation into a helper. The goal is readability with zero risk. The related renames elsewhere are done alongside this: gridWidth and boardTop in FindDiff become imageWidth and imageHeight, and the loader now passes those names into setupImage, which fit the parameters here better. This code has no logic change to test directly. Still, a quick check should pin down that a bitmap fitted into a given box keeps the same imageScale and final width and height as before. It should also check that onAllFound is invoked once every region is marked found.